The generated model classes, starting with MArgumentDataPrototypeImpl, cast the owner and variation-point fields to the interface type in their getters even though the fields already have that type. The compiler flags these redundant casts and they clutter the code. I want the getters cleaned up with no change in what they return.

In MArgumentDataPrototypeImpl, the owner getter resolves a proxy into `_mdfElementOwner` if needed. If the field is non-null and `hasReadAccess` passes, it returns `(MIClientServerOperation) this._mdfElementOwner`; otherwise it returns null. The variation-point getter does the same with `(MIVariationPoint) this._variationPoint231890478`. The resolved proxy is assigned straight into these fields, so they are probably already declared as those interfaces, which makes the casts no-ops that only produce warnings. The same pattern appears across many sibling Impl classes, so I fix all of them the same way.

I drop the casts rather than suppressing the warning. Suppression would hide a real smell and would also hide any case where a field is declared wider than the getter's return type. Without the cast, any such field fails to compile, so the compiler checks every case for me. The null and no-read-access paths keep their current checks and still return null. Any comment that describes the cast still needs a look. Tests should confirm that each getter returns the same instance as before, and null when the field is null or read access is denied.